The comment above the support card's ElevatedCard call in ScreenContentLambda is wordy. Its phrase "the tree's singleton of it" is awkward and reads poorly. Reword it so it states plainly that the card shows the kind 9 support header and names where its singleton lives. Behaviour must not change.

In ScreenContentLambda, the branch that runs when composer.shouldExecute returns true builds an ElevatedCard. The card is full width, uses RowLabels.rounded(18.0F), and takes content from a remembered composable lambda wrapping new ScreenContentLambda(9). The comment above it says the content is the kind 9 support header. It then adds "the tree's singleton of it is JsonUtils.lambda34", which is clumsy. "The tree's" adds nothing, so I am reducing it to "its singleton is JsonUtils.lambda34". That keeps the one useful pointer a reader needs.

This is comment-only. The ElevatedCard arguments, the rememberComposableLambda key 727516267, the flag values 24582 and 12, and the skipToGroupEnd fallback all stay exactly as they are. No other files are changing, but their comments probably use the same wording, so those are worth a look for consistency. I still need to confirm that JsonUtils.lambda34 is the right reference. No test is needed beyond checking that the file still compiles and nothing else is edited.